The map tools' tests cover the happy paths, such as drawing, loading a KML, measuring and saving. They do not cover the rules that make a tool refuse to act. Those include saving with nothing drawn or with too few points, and uploading a loaded land that lies outside the user's district. They also include KML files over the size limit, using other tools while tracking or navigating, and running GPS tools with no fix. Directions, address search and places-near-me also lack coverage. A regression in any of these guards goes unnoticed today. I want tests that fix each refusal and its exact message, plus the positive flows.

The KML test does everything inline. It writes the document into the device's Downloads folder and registers the external-storage documents provider. It picks "Load object" from the menu, checks the ACTION_OPEN_DOCUMENT intent and its KML mime type, and feeds back a primary:Download/plot.kml document Uri. Several new tests need that same pick with different files: a land in Bo, the normal plot, and an oversized file. So I will move the file writing, provider registration, menu click and result delivery into a static pickKml(activity, name, bytes). It returns the picker intent so the original test can still assert action and type. The original test keeps its checks on three points, the land shown without the closing edge, and a non-null polylineLoaded.

The guards mostly show a toast, so each test asserts the exact text. The text is not uniform. "Please turn off tracking " has a trailing space for create_object, share, save and direction, but navigation shows it without the space. "Please change to Lands or Roads display " also ends in a space. I will copy these exactly. Wherever a guard should block a screen from opening, I will also assert that no activity was started for result. That catches a guard that shows its toast but still proceeds.

For saves, an empty map must refuse with "Cannot save empty objects.". A road with one tap must refuse with "Need min. 2 points for road." from both the local save menu and the save button. A land with two taps must refuse with "Need min. 3 points for land.". For a loaded land, the district check comes first. A triangle near Bo should give "Cannot upload: Object outside Western Urban, Sierra Leone.". Then the standard plot should open OnlineSavePopupLoaded with the lats, CreatedObject 3 and a 36-character GUID. For the size limit, I pad a valid KML with spaces to 1100 KiB. The expected result is "File size exceeds 1000 kb.", no points, and no length layout.

Tracking and navigation guards go in one test. The compass needs tracking or navigation first. With tracking on, create, share, save, direction and navigation are refused. Then I turn tracking off and clear started activities. In navigation mode, the tracking toggle and clear are refused with "Please exit navigation mode.", and the toggle must stay unchecked. For the no-fix case, I disable the GPS provider on the shadow LocationManager. Then I check that save, direction, the tracking toggle and my-location weather each refuse with their own message.

Directions need a single long-pressed destination. A drawn road alone should give "Cannot resolve destination". With a destination, I wait for routePolylines. The NavigationDirectionPopup should get SearchDatabaseType 1 and a total distance at least about the straight-line distance. The distance should match the length shown in metres, and the last route point should be within 20 m of the destination. Address search through Google should place the marker at Fourah Bay College. A search that finds nothing should toast the plus-encoded query and leave the previous latitude alone.

Places-near-me against the PaM server needs a known row. I will insert a uniquely named Hospital pin over JDBC into the user's Pins_Unverified table, keyed by a random UUID. I will assert it comes back as the closest hospital and delete it in a finally block, so reruns stay clean. Finally, with syncCount 2 (the pins display) the tool must refuse. These tests use Bitmap, Polyline, JDBC, Arrays and UUID imports. assertNotEquals, RoboMenuItem, FileOutputStream and DecimalFormat are probably unused now, which still needs a look, and can go.